The fans list fragment still carries explicit casts that are no longer needed. It casts the result of getItem on the fans adapter to UserFansEntity, and it casts each header view lookup to AppCompatTextView or AppCompatImageView. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the fragment reads cleanly and builds without the warnings.

In AllFansFragment, the child-click listener fetches an item with fansAdapter.getItem(position) and casts it to UserFansEntity before checking getFansNum() and opening FansChildActivity. The header setup inflates layout_header_fans and casts findViewById results into allNumView, helpIcon and effectiveNumView. If the adapter is typed on UserFansEntity, getItem already returns that type. The generic findViewById, available since API 26 and in recent support/AndroidX versions, infers its return type from the target field. That makes every one of these casts redundant. I'd like to confirm the adapter's generic parameter and the field types before dropping the casts, because the compiler relies on them.

Removing the casts changes no runtime behaviour. The null check on item stays, and the header is still added only when fansType is not TYPE_AGENT and no header exists yet. A layout ID that points at the wrong view type would still fail at assignment with a ClassCastException, just as it does now. This is a pure cleanup, so no new test logic is needed. It is enough to check that the header counts still bind and that tapping tv_count_arrow still opens the child list when getFansNum() is above zero.